The search results adapter exposes its current sort through a getter with a misspelled name, `getSelestSort`. The fragment calls it in several places, and the same misspelling is also used as a key ("selestSort") in the map that carries a pending refresh request to the delay handler. This makes the code harder to search and read, and it invites mistakes when someone types the correct spelling. The wanted outcome is to spell the getter and the map key correctly everywhere, as part of a wider tidy-up of the search screen. Sorting, filtering and paging must behave exactly as they do now.

Today the fragment reads the selected sort from the adapter through `getSelestSort()` in three places. The first is the `onRefresh` callback, which logs the value, compares it with `curSort` and then stores it. The second is the load-more path, which passes it to `requestSearchProduct` with the incremented `currentPage`. The third is a map built in `onRefresh` before posting to `delayHandler`. That map is keyed "selestSort", and the handler reads the same key back to issue a page-1 request. The getter returns "sales" only when sales is selected and null otherwise, and nothing here changes that.

The need is purely a naming one. The adapter method is being renamed to `getSelectSort` alongside other cleanups in the search views, so every call in this fragment must follow or it will not compile. The map key needs care. It is written in `onRefresh` and read in the handler's `handleMessage`, and the two strings must match exactly. If I renamed the key on one side only, `stringMap.get` would return null. A null sort already means "complex", so the request would silently go out with the default sort instead of sales. That fault would not show up as a crash, which is why the key has to change in both places together.

I considered leaving the key as "selestSort", since it is purely internal and the pair already matches. I also considered pulling it into a constant. Keeping the typo would defeat the point of the cleanup. Adding a constant is a larger change than needed for a single private round trip. Renaming both string literals at once keeps the edit small, and I can check it by searching for any remaining "selest" in the project. Other callers of the old getter may exist outside this fragment; that search should reveal them too.

The behaviour must stay identical. The debounce against `focusedDelayTime`, the reset of `currentPage` to 1, and the early exit when the sort and Tmall flag are unchanged all stay as they are. The load-more path still uses the adapter's live selection rather than `curSort`. The handler still asks for page 1 and parses "isTmall" with `Boolean.parseBoolean`.

A test should select sales and trigger `onRefresh`, then check that the delayed request reaches `requestSearchProduct` with sort "sales" and page 1. This guards the key round trip. A second case should select complex and confirm the sort arrives as null. A third should confirm that load-more passes the current sort through unchanged.